Payment agreement removal still builds its own dedicated request callback, while the location, invalid-purchases and other screens now share one fragment result callback. The payment-method removal flow should use that same shared callback, so that results, errors and offline handling behave consistently across screens and there is one less per-screen callback class to maintain.

Today, when the handler removes a returned payment reference, it builds a PaymentRefRemoveRequest from the context, the returned ref, itself, the screen fragment, the error dialog controller and the offline snackbar controller. It passes that to DateTimeFormatUtils.startTask together with a RemovePaymentMethod task. Other screens such as LocationFragment and ListInvalidPurchasesFragment are moving to the shared FragmentCallback2 in the same package as BaseScreenFragment. The payment removal callback is one of the remaining one-off classes. I'm keeping the argument list the same so the swap is a direct replacement, and startTask and RemovePaymentMethod stay untouched.

Since FragmentCallback2 picks its behaviour by constructor, I still need to check that it has a constructor taking the returned ref and this handler type. I also need to confirm that its removal case calls the same completion path on the handler as PaymentRefRemoveRequest did. If PaymentRefRemoveRequest has no other users, it can probably go. A test should pin down that a successful removal still reaches the handler with the right ref. It should also check that failures still show the error dialog and the offline snackbar.